The profile edit screen no longer builds against the current chip grid, profile view model and event/effect APIs it depends on, and the profile screens cannot be reached from the app's navigation graph. The edit page should compile again and behave as before: interest chips still show their selected and unselected styling with a clear outlined border, the avatar shows the profile's image, the avatar button still opens avatar selection, and the kids "language and content" option still opens preferences and logs its page view. Users must be able to open both the profile create flow and the current profile's edit page.

Today ChipGridUi builds one FilterChipDefaults.filterChipBorder up front and hands it to the grid along with isSingleSelection = true, a selectedChipTextProperty carrying chipTextColor and chipContainerColor, and an onSelected callback. The grid's parameters have moved on. It now takes a chipTextProperty whose colours are defaultColor and selectedColor, a chipOutlineColors lambda and onSelectedChanged. Elsewhere in EditProfileUI the code calls uiState.profileAvatar.getImageUrl() as an extension, builds NavigateToSubScreen with navigateTo, reads viewModel.kidsOptionList as a property, and passes setEffect a lambda that builds a NavigateToSubScreen effect for KIDS_LANGUAGE_CHARACTERS. Each of these now disagrees with the API it calls.

The chip border is where this is more than a rename. A single precomputed border cannot tell selected from unselected chips. Current Material3 filterChipBorder also wants enabled and selected. So I'll build the border inside the chipOutlineColors lambda per chip, passing enabled = true and the selected flag the grid supplies. I keep onBackground at 0.50 alpha for the normal border and primary for the selected one. The text colours map straight across: onSurface becomes defaultColor and onSurfaceVariant becomes selectedColor. Font, size, weight, alignment and line height stay as they are. The container colours built with selectedContainerColor = colorScheme.primary stay too.

I'm dropping isSingleSelection because the grid no longer accepts it. The screen passes onSelectedChanged through to onChipSelect, as it did with onSelected. Whether the grid still allows only one chip at a time needs a look in its implementation. If it doesn't, the caller or view model has to enforce single selection. For the language option, the view model now takes a ready effect object, so I pass that rather than building the navigation effect inline. I need to confirm that effect still routes to the kids language and characters screen. The "preferences" analytics call stays. The avatar now goes through a top-level getImageUrl(uiState.profileAvatar), and the kids rows come from getKidsOptionList().

Other places change together with this. The navigation graph needs a ProfileScreen destination whose isCreateFlow argument is a string defaulting to "false", so only the literal "true" opens the create flow, plus a required source argument. It also needs a UserInfoScreen destination with no arguments for the current profile's edit page. The create screen's name field moves from errorMessage/onChange to supportingText/onValueChange, and shows the error text only when isServerError is set. The download quality page switches to hiltViewModel.

A test should pin down that a chip's border and text colour change with its selected state. It should check that tapping a chip reports that chip's string to onChipSelect, and find out whether a second tap clears or adds to the selection. It should confirm that the avatar button emits NavigateToSubScreen for AVATAR_SELECTION. It should also check that LANGUAGE_AND_CONTENT sets the preferences effect and logs a "preferences" page view exactly once. A further check should show that an explicit false for isOlderThan18 still picks the kids placeholder.